The MessageHandler base class now exposes validEventTypes, permissionsChecker, cacheKey, requestClass and request as Kotlin properties rather than getter methods. WrongPinCodeMessageHandler still keeps private fields and overrides the old get…() functions, so it no longer lines up with its parent. It needs to override the properties instead, and it must keep its behaviour: event type 398, arming read permission, and a request built fresh on each access.

At present the handler holds private vals for validEventTypes and permissionsChecker and hands them out through getValidEventTypes() and getPermissionsChecker(). It overrides getCacheKey(), getRequestClass() and getRequest() as well. The base class has moved to abstract or open properties, as the other handlers being updated alongside it show, so these function overrides have nothing left to override. The fix is to turn the two private vals into override vals, which makes the pass-through getters redundant. The other three become overrides with a custom get().

The request is the delicate one. Its KDoc says it is built on every call so that alarmStatus.isInAlarm is read when the request is made. That rules out an initialized override val, because that would capture isInAlarm once, at construction. It has to be a getter property. cacheKey and requestClass are constants, so a plain initializer would work too, but I'll use get() to stay close to the original functions. requestClass stays public, as it was when it was a function. Other handlers also switch isPolling to a non-null response, so if this file overrides isPolling further down, it probably needs the same change. A test should check that two reads of request pick up a change in isInAlarm between them, and that validEventTypes is exactly [398].